When the location fix comes in only after the shop list (for example the KTV category) has loaded, the list does not catch up well. Rows should gain their distances once the fix arrives, and sorting by distance should then work. A shop whose address cannot be geocoded must stay in the list and sort last rather than vanish or break the ordering. Users who start without a fix otherwise get a stale or shrunken list.

The existing sort test only covers the case where the fix is ready before the list loads, because the test base sets the amap.location property for every test. I suspect MainBarActivity works out distances only when shop data arrives. A fix that comes later probably reaches the activity's location listener and updates the header, but the rows stay without distances. A shop with no geocoded address may also be dropped, or mishandled in the comparator. So I want the listener to recompute distances for rows already loaded. A missing distance should count as "unknown" and sort after every known one, not be filtered out.

To test this, I clear amap.location only while the screen opens and restore it in a finally block, so other tests are unaffected. The header should read "当前：定位失败". Then I start an AMapLocationClient with the activity as its listener. I wait until exactly two rows show 距离, since 好声音KTV's address is not in the stub table. Then I pick sort option 3 on onclick1, which I take to be the distance sort, and pin the order 欢唱KTV, 麦霸KTV, 好声音KTV. I share the fix string with the test base so both use the same value.